CameraMaskView carries public getters, getMaskTips, getFrameState and getCardMode, that exist only so tests can peek at its fields. That widens the SDK's public surface for no user benefit. Remove them. The tests should still check what the scan frame actually shows once the camera is open: the tip text, the outline colour, and the frame's proportions for each card type.

Today the capture and custom-UI tests read the mask's internal state through those getters. They check maskTips for the tip, frameState of 2 after a "not_pass" action, and cardMode values such as 3 for VIN or 2 for a plate. These getters check bookkeeping rather than what the user sees. I am going to drop them from CameraMaskView. In the test harness I will add a small helper: a Canvas subclass backed by a 100×100 ARGB_8888 bitmap, which lets the mask draw itself onto it. The subclass overrides drawText(String, float, float, Paint) to keep only the first string as the tip. It overrides drawRect(RectF, Paint) to record the colour of any STROKE-style paint as the outline. Asserting on drawing calls pins observable behaviour. It also avoids a second set of accessors or reflection.

There are edge cases. The first drawText is assumed to be the tip, and the last stroke rectangle wins. If the mask draws text with a different overload, or draws its outline through a path, the helper sees nothing. So I probably need to check how CameraMaskView's onDraw draws these. Drawing needs the camera open, so the custom-UI test moves its mask checks after startCamera. "not_pass" now asserts the outline colour 0xFFFF4D4F instead of state 2. The card-mode test opens the camera for each type and compares the width-to-height ratio of getDetectRect against expected ratios, with a tolerance of one-fortieth of the ratio.